The native ad view classes do not agree on what they call the inflated layout they look views up in, or how they hand over their image loader. Some say rootView, others contentView, and the image setup hook has different names, initImageLoader in one place and initImageStyle in another. This makes every subclass depend on whichever naming its base happens to use, and adding or fixing an ad style means working out which variant applies. I want all the native and interaction ad views built on one common base with one consistent vocabulary for the layout container and the image-loading callback, so each style behaves the same.

Right now NativeAdView extends NativeAdViewBase and reaches into the inherited rootView field for every lookup: the close button via iv_btn, the title, the ad tag logo, and the news_single_img banner container. getRootView returns that field directly. initImageStyle builds a BannerImageLoader with the corner radius read from rootView's resources and passes it to setImageLoader. Sibling classes do the same thing with different names. NativeNewsAdView uses contentView and overrides initImageLoader rather than initImageStyle. InteractionAdView sits on BannerPresenter but still uses rootView and setImageLoader.

The root issue is the base class contract, not this one file. I am moving the native views onto ClosableNativeAdRenderer, which probably exposes the inflated layout as a protected container field and takes the image loader through setListener. Renaming the field in place on NativeAdViewBase would also work, but it would leave the contentView and initImageLoader variants around. A single base with one field name and one hook name lets every subclass be changed the same way. In this file that means switching each rootView reference to container and swapping setImageLoader for setListener. The timing blocks and their thresholds stay exactly as they are.

One edge case is getBannerContainer. It declares a local named container, which would shadow the field. So the lookup there has to use this.container explicitly, or it would not compile, since the local would be read before it is assigned. I still need to confirm that ClosableNativeAdRenderer's constructor takes (Context, ViewGroup) the way the existing super call expects. I also need to check that it declares the abstract methods these classes override: getAdView, getTitleView, initImageStyle, getBannerContainer, getRootView and getLogoView. NativeNewsAdView, NewsSingleImageHolder and InteractionAdView get the same treatment. NativeNewsAdView also renames its initImageLoader override to initImageStyle. Any remaining subclass or caller that still touches rootView, contentView or setImageLoader needs a look.

A test should inflate each ad view against its layout and check a few things. Each getter should return the view with the expected id from container. getRootView should return the container passed to the constructor. getBannerContainer should resolve news_single_img rather than returning null. After initImageStyle, the registered listener should be a BannerImageLoader bound to that banner container.